The audio-routing and Bluetooth classes in the video-calls package get their log labels for Bluetooth states and audio devices from a helper class called LibraryPaths. That name suggests native library path handling, not audio state naming, so anyone reading the routing code or its logs is pointed the wrong way. The state and device naming should live under a name that says what it does, and every caller in the audio routing and Bluetooth code should use it. Behaviour and log output must stay exactly as they are.

Today AudioRouteManager imports NativeLibs.LibraryPaths and calls its audioDeviceName and bluetoothStateName methods to turn integer codes into readable log text. That happens in setAudioDevice, in updateAudioDevice when it logs the wired flag and the Bluetooth state, in the "bluetoothDeviceState UPDATED" and the two startScoAudio messages, and in the closing "new selected device" line. BluetoothDeviceManager (in startBluetooth and stopScoAudio) and BluetoothServiceListener (in both service callbacks) use the same helper. The only problem is the name. A class named for library paths that turns audio state codes into names makes readers expect it to load or locate native code, and that hurts when someone is tracing SCO timing or device-selection bugs from the logs.

I am moving these helpers to a class named AudioStateNames in the same NativeLibs package, so every call site needs only its import and class qualifier changed. I am not inlining switch statements into each caller, because that would copy the mapping into three classes where it could drift. I also considered leaving a forwarding alias in LibraryPaths. That would keep the misleading entry point alive. Whether LibraryPaths still holds real path logic, and whether anything else calls these two methods, needs a look across the project before I delete or trim it.

The logic in the affected methods must not move. The SCO attempt cap (scoAttempts >= 2), the 4000L timeout, the state transitions such as state = 2 and state = 4, and the device priority order all stay as they are. Only the names used in log strings change. The method signatures take the same int arguments, so the new class has to return the same text for every code, including codes the helper does not list. Otherwise existing log parsing or support scripts would break quietly.

While I am in this area, RTCProcessImpl builds its "Unexpected message type" exception message with concat. I want plain string concatenation there, for consistency with the rest of the codebase. If messageTypeStr were ever null, concat would throw a NullPointerException where + appends "null". This changes the exception only in that odd case, and the non-null message text stays the same.

A test should call audioDeviceName and bluetoothStateName for every state and device code used in these classes, plus one out-of-range value each, and compare the results with what LibraryPaths returns today. Beyond that, the project compiling with no remaining LibraryPaths references in the audio code is the main check.